Tidy up the price and date formatting code across the app's screens. Several currency formatters are cast to DecimalFormat even though they only use features every NumberFormat already has. That cast can fail on a platform whose default currency format is a different NumberFormat. There are also leftover temporaries and no-op calls. The goal is simpler, more robust code with identical visible output.

In CoinPrice, the formatter from NumberFormat.getCurrencyInstance() is cast to DecimalFormat. The code then only sets maximumFractionDigits and currency, and both of those setters are already on NumberFormat. The cast adds nothing. It is also an assumption that could throw a ClassCastException if the default currency instance is some other NumberFormat subclass. So I drop the cast and the DecimalFormat import. The same pattern sits in Price and EstimatePrice in other screens, and I clean those up together so no cast is left. The comment in EstimatePrice about the cast goes too. Formatting stays locale-driven with USD forced, 4 fraction digits here and 2 in the others.

In CoinName, the when-expression result is stored in formatedDateTime and then returned on the next line. I return the formatted expression directly. Both branches, epoch millis for KiToken and ISO offset parsing otherwise, stay the same. Related small cleanups go elsewhere: the intermediate list in EnergyViewModel, and the identity map { it } in getCoinInfo. A test could pin the CoinPrice output for a known value, for example checking that fractional digits cap at 4, plus one KiToken epoch timestamp.